The avatar-loading code in UserInfo still calls compareUrl as a plain function that takes the URL as an argument. Project call sites are moving to a different form for these helpers, and this code must build and load avatars exactly as it does now.

Right now the circle branch passes `avatar ?: compareUrl("")` to loadCircle. The square branch passes `compareUrl(avatar!!)` to load. Both fall back to R.drawable.ic_default_avatar. It looks like compareUrl is now used as a String extension rather than a free function that takes a parameter. Other places are going through the same kind of reshaping, such as `music.getMusicType()`, `MusicPlayUtils.getCurId()`, and showCollectDialog being called on an AppCompatActivity. So I'll switch both calls to the receiver form, `"".compareUrl()` and `avatar!!.compareUrl()`, and keep everything else as it is.

The behaviour should stay the same. In the circle branch the fallback still can't be reached, because avatar is non-empty there. The circle branch still passes the raw avatar without compareUrl, and I'm keeping that as it is rather than changing it in this work. The `!!` is still guarded by isSetInfo. I still need to check that the extension returns the same result the old function did. A test should confirm that the square branch loads the compared URL and the circle branch loads the raw avatar.